The second payment flow's success handlers start polling from a value-holder field with the vague name `value`. CompleteAfterResponse already reads the same thing as `paymentId`. The handlers should all take the same processor type and key polling by the payment id. That way the flow reads consistently and stays easy to trace.

Today ResolveOnSuccessHandler holds a PaymentProcessor, the values and a ResultListener. When it is invoked, it only null-checks the StatusResult2 response. It then reads values.value, requires a non-null processor, and calls processor.startPolling with that string and an SbpRedirectHandler built from ResolveStrategy.resolveOnSuccess and a ProcessSbpFormUrlHandler around the listener. The string it polls by is the payment id, but the field name hides that. Sibling handlers disagree as well: CompleteAfterResponse reads request.paymentId, while ResumeOnSuccess, ResendOnSuccess and PaymentResponseHandler use `value`.

I am making the values class expose paymentId, email and cardId, and switching every handler's processor type to AccountsUpdater. I am doing this instead of keeping `value` as an alias, because an alias would leave the naming split in place. In this handler only the field type, the constructor parameter, the two locals and the comment change. The strategy, the listener wiring and the null-check stay as they are. I still need to check that AccountsUpdater provides startPolling with the same signature, and that every construction site passes the new type. A test should pin down that startPolling receives values.paymentId and the resolveOnSuccess strategy.